The dream lookup screen is hard to read and maintain. It sets its theme with a bare numeric resource id instead of the named app style, so any change to resource generation could silently apply the wrong theme. Its variable names (xMessage, xnumber, xcomment1, xcomment2, urlEncode) say nothing about what they hold. The search click handler keeps an unused context local and wraps the URL in an explicit array. I want this activity cleaned up so it reads clearly, with the list entries, request URLs and theme behaving exactly as they do now.

Right now showDreams takes a string called xMessage, parses it as JSON and, when result.dream.n is an array, walks it. For each entry it reads "i", "ch" and "en" into xnumber, xcomment1 and xcomment2. It then reassigns xnumber to the number plus " | " plus the ch text and uses that as the title, with the en text as the subtitle. onCreate calls setTheme with the literal 2131558400. The search click handler builds a query fragment in a variable called urlEncode. The fragment is either "n=" plus the encoded number or "w=" plus the encoded word. The handler joins it to AppState.dreamUrl with "&" or "?" depending on whether the URL already contains "?". It also declares a Context from AppState.appContext that it never uses, and it executes FetchTask(7) with a one-element String array.

Nothing here is functionally broken. The trouble is readability, plus one piece of fragility. A hard-coded resource id only stays correct as long as the generated R values don't shift. R.style.AppTheme says what is meant and follows the resource if it moves. I'm assuming 2131558400 is the current value of AppTheme. I should confirm that against the generated R class before swapping it, because the name only matches the old behaviour if the id is the same.

For the renames, I'll call the parameter response and the locals number, chText and enText, after the JSON keys they come from. The query fragment becomes searchParam, since it holds a key=value pair and not just an encoded string. The comment that mentions urlEncode has to follow the rename, or it will point at a variable that no longer exists. I'll build the title in one expression and stop reassigning the number variable, so it isn't briefly holding something that isn't a number.

FetchTask.execute is presumably varargs, the way AsyncTask is, so passing the single URL string directly is the same call as wrapping it in an array. I'll check FetchTask's signature to be sure. I'll also drop the unused Context local. Once it's gone, the Context import in this file may become unused; I'll check for other uses before removing it. CalcActivity and GMapActivity have the same habits: the numeric theme id, an array-wrapped execute, an unused Context, and a misleading hue/color pair. I'll clean them up the same way so the activities stay consistent.

Behaviour has to stay the same at the edges. A non-object entry in the array still throws out of getJSONObject, and the items gathered so far are still shown. A missing key still comes back as an empty string through optStringOrEmpty, so the title becomes "1234 | " or " | text". If encoding throws UnsupportedEncodingException, searchParam stays empty and the request goes out with a trailing "&". A non-empty number still takes precedence over the word, and an empty word is still sent.

A test should pin down that a result JSON with a dream.n array yields items titled "number | ch" with the en subtitle. It should check that a malformed entry partway through keeps the earlier items. It should check that the request URL uses "&" or "?" correctly and carries n= or w= with the encoded value. It should also confirm that the activity picks up the same theme as before.